Two tests in the traps-and-storage suite check too little. The iron trash test only confirms that one slot empties when the clear button is pressed. It never checks that items in other slots are cleared too, or that the player's own inventory is left alone. The internet mailbox test sets up the parcel by calling the bread-buying procedure directly, which skips the shop page a player actually uses. Both tests should exercise real player behaviour, so that regressions in the trash GUI or the shop flow get caught.

In the trash test, the player puts blocks into slot 26 one at a time, and then "click 0" is expected to empty the trash. The only assertion afterwards is that slot 26 equals the empty stack. A clear that only wiped the last slot, or one that also reached into the player's inventory, would still pass. So before clicking I place stone in slot 0 and bread in slot 13, and I give the player five apples that never go into the trash. After the click I assert that slots 0, 13 and 26 are all empty, and that the player still holds exactly five apples via count(player(), new ItemStack(Items.f_42410_)). Slots 0 and 13 together with 26 give first, middle and last coverage without checking every slot.

The mailbox test calls BuyBreadProcedure.execute(player()). That bypasses the browser screen, its buttons and whatever checks the GUI path makes. I'd rather drive the shop as a player does: browse to the shop address, click button 1 twice, then escape. That also lets me drop the procedure import. The browse and click helpers currently exist as package-private statics duplicated in BrowserTest and ShopProceduresTest, and screen() is copied in other tests. I'm moving them into Game so every test shares one version instead of adding a third copy here.

After buying, the existing steps (placing the mailbox, using it, clicking) still have to find the parcel. So the order through the real page needs to produce the same delivery the direct procedure call did. That is what the rest of the test should pin down.